The request-property handling in DefaultHttpDataSourceFactory calls single-letter methods (a, b, c, d) on its requestProperties map. These names are unclear and probably do not resolve against the real map type. Removing a property and copying all properties out should use the map's proper API so the code is readable and behaves correctly.

The factory keeps request properties in a map that is indexed by position, and two places use it by index. When a value is null, the setter looks up the name and, if the index is zero or more, removes that entry. The getter walks the map from 0 up to size() and copies each key and value into a HashMap. Right now these calls go through a, b, c and d. What these names mean is unclear. From how they are used, a finds the index of a key, c removes at an index, and b and d return the key and value at an index. The map's type is probably an ArrayMap or something like it, and its real methods are indexOfKey, removeAt, keyAt and valueAt.

I am renaming the calls to those methods and leaving the logic alone: the same remove >= 0 guard, the same loop bounds, the same null checks. I am not swapping in a HashMap, because other code may depend on the current type. I still need to check the field's declared type so these methods resolve. A test should set a property, clear it by passing null, and confirm the returned map matches, including when the name being cleared was never set.